The undertake inspection test reaches the "新增问题点" (add problem) action with a programmatic click. That call fires even when the control is hidden or has no size, so the test cannot catch the failure a real user would hit. Tap it the way a phone user would. Also confirm that the saved problem point appears in the item's list before saving.

Right now the test calls Screens.click on tv_add_problem, which invokes the listener directly. It never asks whether the view is shown, laid out, or actually under a finger. The "不通过" path is meant to reveal the add-problem control, and a broken visibility or layout would still pass this test. The new Screens.touch helper idles the looper for a second, measures and lays out the root at 1080x1920, draws it, and dispatches a down/up pair at the view's centre. A hidden or zero-size view therefore won't receive the touch. That is the check I want here, so I'll switch this tap to touch, with a comment explaining why.

The rest of the flow can keep using click, because those steps aren't in question. After handing back from UndertakeAddProblemActivity, I'll assert that the item's list_view shows a row whose tv_name is "1栋大堂东墙". Screens.row lays the list out at phone size. That pins down that the new problem point really lands in the list before btnSave runs, rather than only that saving eventually finishes the activity.